After the NTFS registration screen is recreated (for example on rotation), the register step gets stacked a second time, and moving on to the confirm-device step misbehaves. On recreation the screen should keep its restored fragments, and the flow to confirmation should still work.

Right now NtfsRegistrationActivity calls router.showNtfsRegisterDeviceFragment() in every onCreate. On recreation the fragment manager has already restored the register fragment, so a second copy is added on top. I'll guard that call so it only runs when savedInstanceState is null. That fixes the duplicate but exposes a second problem. The router's registerDeviceFragment field is only set when the router itself adds the fragment. After recreation the field is probably null, even though the restored fragment is sitting in the fragment manager. showNtfsConfirmDeviceFragment then builds its transaction without a reference to the fragment it is replacing.

I'll have showNtfsConfirmDeviceFragment fill the field lazily. It walks getSupportFragmentManager().getFragments() and picks up the first NtfsRegisterDeviceFragment, but only while the field is still null. I could re-find it in onCreate instead, but the router is the thing that needs the reference. Doing the lookup at the point of use also covers every path that recreates the screen. The rest of the method still needs a look to see how it uses registerDeviceFragment. A test should recreate the activity, check that exactly one register fragment exists, and check that moving to confirmation works.